The page-curl reader handles its gestures differently from the other reader views. Its taps always split the screen into fixed left, middle and right thirds and ignore the user's tap-zone settings. A side tap still turns the page while the page is zoomed in. Double tap and pinch zoom about the page centre, not where the finger is. Flings are judged on velocity alone. I want curl mode to follow the same tap-zone, zoom and fling rules as the other readers, so the settings and feel match across modes.

The curl view's gestures are handled by two small Kotlin listeners that live beside its render callbacks. The tap listener splits the width into thirds: the left third calls handleTap(true), the right third calls handleTap(false), and the middle invokes onCenterTap. This happens whether or not the page is zoomed. Double tap toggles animateZoom between 1 and 2 with zero pan, so it always zooms about the centre. A fling sets gestureTurn once horizontal speed beats flingVelocity and the vertical speed. The pinch listener multiplies the zoom by the scale factor, clamps it to 1..5 and clamps the pan, again ignoring the focus point. The shared Java ViewGestureListener and ZoomGestureListener already serve the other readers through a kind switch. They use the tap-zone table and zoom about a pivot.

Rather than teaching the Kotlin copies about tap zones and pivots, I'll delete them and give the shared listeners a kind 1 for the curl view. In this file I alias ViewGestureListener as TapGestureListener and ZoomGestureListener as ScaleListener in the imports. That way the places that build the detectors keep their names. I still need to check that the constructor arguments match the shared classes.

The Java code reads the view's state directly. So I mark onCenterTap, onHoldZoomStart, pinching, zoomAnimator, holdZooming and the hold anchor, touch, scale and offset fields @JvmField. The shared listeners also use a common vocabulary of names. I add swipeLongPx, swipeStartPx and flingVelocityPx, mapped to minSwipeDistance, edgeZone and flingVelocity. The pairing of "long" with the minimum distance and "start" with the edge zone is unclear, so I'll confirm it against how the fling case uses them. I also add thin forwarders: animateZoomBack to animateZoom, applyZoom to applyHoldZoom, focusWidth and focusHeight to viewWidth and viewHeight, and currentLayout, which returns pageRect as a Float2.

Edge cases need care. The shared tap path returns early when width or height is zero. It must only call handleTap when the page is not zoomed. A NONE zone must do nothing. Double tap now requires isIdle, cancels any running zoom animation, zooms out from any scale above 1, and otherwise zooms to 2 about the tapped point. The old pinch snapped back to 1 when it ended below 1.01. I need to check whether kind 1 keeps that behaviour, or a slightly zoomed page will block side taps. Hold zoom must still refuse to start while dragging or animating.

Tests should pin down the following. Each configured tap zone maps to menu, previous, next or nothing. Side taps do nothing while zoomed. Double tap zooms in about the tap point and back out. A pinch keeps its focus point under the fingers and stays within the zoom and pan limits. A long press starts hold zoom only when it is enabled. A horizontal fling past the thresholds sets the turn direction, and a mostly vertical fling does not.